The account query presenter is supposed to serve as the model for the integral list screen, but its four query methods use generic names (queryAccountPrimary through queryAccountQuaternary). Those names do not line up with the methods the integral list contract's Model declares, which callers use to request the list, filtered, detail and summary data. The presenter should expose exactly the contract's methods, so that screens working against the contract reach these requests. Each request's behaviour, including retry, result handling and loading, must stay as it is.

AccountQueryPresenter extends RxPresenter and implements the integral list contract's Model. Each of its four methods is marked @Override and builds the same chain. It calls a HouseRequests fetch (fetchAccountSecondary, fetchAccountTertiary, fetchAccountQuaternary, plus the primary one), composes flowableRetryTransformer first, then the result transformer, then the loading transformer, and hands the result to addDisposable. The problem is the names. queryAccountPrimary and its siblings probably do not match what the contract declares, and with @Override in place the class cannot implement the interface that way. The other requesters and presenters have the same mismatch with their own contracts and are being renamed in the same pass.

The fix is to rename the methods to the contract's names and leave the bodies alone: fetchIntegralList, fetchIntegralFiltered, fetchIntegralDetail and fetchIntegralSummary. I could add adapter methods that forward to the old names, but that keeps two names for the same call and adds nothing. Nothing in the method bodies needs to change. The comments about where the retry stage sits still hold.

The risk is the pairing. Primary goes to list, secondary to filtered, tertiary to detail and quaternary to summary. A wrong pairing would still compile and would send a screen to the wrong endpoint. Callers that used the old names directly will need updating and still need a look. A test should call each contract method on the presenter and check that the matching HouseRequests fetch is invoked with the same options map.